When the social insurance base or housing fund base field in the pay-insurance screen holds text that is not a valid number, validation crashes the app instead of rejecting the input. Validation should fail gracefully. It should focus the offending field and, when prompts are enabled, show the usual "please fill in the base" toast, so users can correct the entry.

In the validation method, a non-empty insurenceBase string goes straight into Float.valueOf, and so does housefundBase. Afterwards the value is compared against maxInsuranceBase or maxHouseFundBase. Input such as a lone "." or other non-numeric text is not empty, so it skips the empty-field branch and reaches the parse. There Float.valueOf throws NumberFormatException, which nothing catches. I could tighten the EditText input type or pre-check the string with a regex. Wrapping each parse in a try/catch is narrower and reuses the existing failure path. Unparsable input should be treated like missing input: etBaseInsurence or etBaseHouseFund gets focus, the "请填写…缴费基数" toast shows only when shouldAppeal is set, and the method returns false. The same unguarded Float.valueOf pattern also sits on baseDigit in the other base-validation routine, so that parse needs the same guard with its notice flag.

A test should feed strings like ".", "abc" and "-" into each base field. It should assert that validation returns false without throwing, and that a toast appears only when shouldAppeal or notice is true. Valid numbers that exceed the maximum must still hit the existing over-limit messages.